The socket receiver has two problems. If a file arrives with the same name as one already in the destination folder, the old file is silently overwritten and lost. Received files should instead be kept side by side under distinct names. Also, calling start() twice, or having the bind fail, can leak a listening socket or launch a second worker thread. Starting should be idempotent, and a failed start should leave nothing open.

Right now start() writes straight into the serverSocket field before binding. If bind throws, that half-set-up ServerSocket stays in the field and is never closed. Nothing stops a second call from creating another socket and another "SocketWorker" thread while one is already running. I'll return early when running is true. I'll build the socket in a local, assign it to serverSocket only after a successful bind, and close the local in the catch when it never got published. Since start() is synchronized, checking running there is enough.

On the receive side, target is made with new File(folderOf(type), name), and the FileOutputStream truncates whatever is there. I want a helper that reserves a name with createNewFile(). It tries the plain name first, then base(1).ext, base(2).ext and so on. createNewFile is atomic, so two transfers at once can't claim the same name, which a plain exists() check would allow. For the split I use lastIndexOf('.') and require dot > 0, so a dotfile like ".nomedia" is treated as all base. Any IOException from createNewFile propagates like the other errors in the read path. Tests should check that repeated receipt of "a.txt" yields "a.txt", "a(1).txt", "a(2).txt" with the original content intact, that names without an extension get a plain suffix, and that a second start() doesn't open a new socket.